Users want to save a work's collection for offline reading by choosing which buckets to include and downloading its papers to the device in one step. Today the paper metadata screen cannot offer this. Its view model holds only a sync scope and never reads it, so it has no route to the collection repository where such downloads would be stored and fetched. The paper metadata view model should be able to start a bulk download for a work with the chosen buckets, and it should stay wired correctly in the app's dependency graph.

In this ViewModelFactory, index 6 builds PaperMetadataViewModel from the single upstream provider, cast to SyncCoroutineScope. The class comment lists 0–9 and 13–15 as building a new object per call. The view model needs a CollectionRepository as well, but this factory only ever receives one Provider. It casts that provider's result to the type the index expects, so it cannot supply a second dependency.

Rather than stretching this single-provider factory, I'm moving the construction into DependencyFactory. That factory already takes two providers, a dependency and a provider, and uses them for FeedViewModel. I'll add a case 10 there that passes the SyncCoroutineScope from the dependency and the CollectionRepository from the provider. The view model gains a private collectionRepository and a createBulkDownload(workId, buckets) that forwards to the repository. Here I drop the index 6 branch along with the SyncCoroutineScope and PaperMetadataViewModel imports. I also update the doc comment to "0–5, 7–9 and 13–15". Index 6 is left unhandled, so it no longer builds anything specific and falls through to whatever the end of the method returns. The comment says indices outside 0–15 go to DebugLogManager. I should check that no caller still passes 6 here.

In AppComponent, moduleTrackerViewModelFactory changes type to DependencyFactory. It has to be built after dependencyProvider, because it needs that provider. Any other place that constructs this factory with index 6 also needs updating. A test should check that DependencyFactory index 10 returns a PaperMetadataViewModel whose createBulkDownload calls the repository with the same workId and buckets.